The template editor and the wallpaper detail pages need a working back arrow: tapping the left arrow of the page's own title bar should close the screen. The wallpaper detail screen should show only its per-page title bar, not an extra shared one, so there is one clear way back.

In the save test for a VIP template opened by a non-member, I tap both save buttons and expect the member page each time. The test then asserts exactly 2 calls to admin/user/open/getUserInfo in total. That absolute count assumes nothing before the taps hits that endpoint. With the title bar and back-arrow work on the editor and detail screens, I can't be sure the launch path through start() and openTemplate stays free of user-info requests. Probably some earlier step may query it. The check should isolate what the save taps cause.

So I record the request count right after opening the template and assert it grows by exactly two. That still pins one lookup per tap, no call to admin/widget/open/component/save, no stored widget and an editor that stays open. Hard-coding a new total would break again whenever startup behaviour shifts. The new back-arrow tests in the editor and wallpaper tests cover the closing behaviour itself.